The profile screen never shows the signed-in user's details from the server. It asks for the user info but never waits for or uses the reply, so the name and other fields stay empty or out of date. The screen should load the user from the server and display it when the request succeeds.

Right now getUserInfo in MyProfilesActivity builds the Retrofit call with App.getInstance().getUserId_2(), but it never enqueues or executes it. Nothing goes over the network, and setUserInfo is never fed from a response. Elsewhere the response type UserInfoResp is being reshaped into a generic NetResponse<UserInfo>, so it can carry the UserInfo payload directly. That lets me enqueue the call with a Callback<UserInfoResp>. When the body is non-null and getCode() equals 200, I assign the data to the userInfo field and pass it to setUserInfo. Enqueueing keeps the request off the main thread, which the synchronous execute alternative would not.

There are edge cases. A null body, a code other than 200, or a network failure all leave the screen as it is, and onFailure stays empty for now. A test should open the profile from the mine tab avatar and wait for the nickname row to show the server's value. It should also check that the phone and account rows, and the app's cached UserInfo, match the server's user.